The schema upgrade in GreenDaoSQLiteOpenHelper calls a migration routine through a class named `s2.a_2`, whose meaning is unclear. Anyone reading or maintaining the upgrade path cannot tell which library does the table migration. It should plainly reference the greenDAO migration helper so the dependency is obvious.

Today onUpgrade hands the database and a list of DAO classes, starting with RunRecordBriefBeanDao and PushMessageIDBeanDao, to `a_2.g`, imported from `s2`. The name says nothing about what it does, yet it is the one step that decides whether user data survives a schema change. The other files get the same cleanup: `nc.a_2` becomes Timber, the `k7`/`m7`/`a9` types become RxJava's Observable, Observer and schedulers, and the popup builder becomes XPopup.Builder. So here I point the import at com.github.yuweiguocn.library.greendao.MigrationHelper and call it by that name.

I keep the method name `g` and the argument list exactly as they are. That way the migration behaviour does not change, and the only thing that can break is name resolution. I still need to confirm that MigrationHelper is on the build path and that its `g` takes the database plus the DAO classes. A test should open a database at the old version with rows in the migrated tables, upgrade it, and check that the rows are still there.